On a short video's comment, the replies list shows the first three replies and then a "more" row. Tapping that row only expands the list in place with the replies the view was already given. When a comment has more replies than were loaded, the rest never appear. Tapping "more" should instead open that comment with every one of its replies, in the same comment dialog used elsewhere for video comments. A reply sent from that dialog should still update the list underneath, just as a reply sent from the inline input does.

Right now `CommentReplyVideoView` keeps a `replies` field that `setData` and `showReplies` both set. When the adapter reports a click with `findAll` true, the view calls `replyAdapter.setNewData(replies)`. `setData` sets `replyPreviewCount` from the comment's `commentReplyPageData.totalCount` when that parses, and falls back to the size of `rows` otherwise. So the "more" row is driven by the server's total, but expanding it can only show whatever `rows` held. If the total is larger than the loaded page, the user taps "more" and still misses replies, with no way to page further from this view.

`ProviderVideoCommentFragment` already shows a comment together with its replies and titles itself with the full count. I'll open that instead of growing the inline list. Paging inside this small embedded view would copy loading logic the fragment already has. In a new private `showAllReplies`, I take the comment from `replyAdapter.comment` and return quietly if it is null. I build the fragment with `newInstance(comment, "")`, where the second argument is probably an id or type that this view doesn't need. Then I show it on the host activity's `supportFragmentManager` under the tag "video_comments". That casts `context` to `FragmentActivity`, which probably matches how `showReplyDialog` already gets a fragment manager, so I should check the import is there. A reply posted in the fragment fires its `CommentRefreshListener.onRefresh`. I forward that to `replySuccessListener?.onReplySuccess(tiktokBean)`, so the owner reloads this comment's replies the same way it does after an inline reply.

Once the "more" row no longer reads `replies`, the field is dead, so I drop it and the two assignments to it. `showReplies` still shows a full list directly, because it is called after a reply with the freshly loaded rows. The class comment should also say that the "more" row opens the comment with all its replies rather than showing them in place.

The existing dialog test only opened the fragment by hand. I'll replace it with one that goes through the view. It puts a `CommentReplyVideoView` on the list activity, calls `setData` for a comment whose total is larger than the three previews (cm3 on the activity list), and clicks the "more" row at position 3. After idling the main looper, it finds the fragment by the "video_comments" tag and waits until it lists four replies. It then checks that the title reads the "all comments" string with "(4)", and that the last reply is the final one from the server. That last check proves the replies came from the dialog's own loading, not from the rows passed to the view.